In the multi-line value dialog of the attribute table, the Move Up, Move Down and Delete buttons do nothing when clicked, so users cannot reorder or remove entries. Pressing Cancel (or closing the prompt) when adding or editing a value is not treated as a cancel either: Add appends an empty null entry and Edit overwrites the selected value with null. The buttons should do what their labels say, and cancelling a prompt should leave the list untouched. Users need both to manage multi-valued attributes without damaging their data.

In the UI setup method, the Edit button, and probably the Add button, get an ActionListener that forwards to their `_actionPerformed` methods. Move Down, Move Up and Delete only get their text and preferred size, and no listener, so clicking them has no effect. The class probably already has `moveUpButton_actionPerformed`, `moveDownButton_actionPerformed` and `deleteButton_actionPerformed` elsewhere, but that still needs a look. The fix is to wire each button with the same anonymous-listener pattern used for Edit. A single shared listener that switches on the event source would also work, but it would break the file's existing one-listener-per-button style.

The cancel problem comes from `JOptionPane.showInputDialog`, which returns null when the user cancels. `addButton_actionPerformed` passes that null to `listModel.addElement` and then selects it. `editButton_actionPerformed` writes it into the selected row with `setElementAt`. In both handlers I return early on null, before touching the `DefaultListModel`. An empty string is different: the user confirmed an empty entry, so it still goes through.

In the constructor, `initializeList()` fills the list but nothing sets how it behaves. I call `setListProperties()` right after it, so settings such as the selection mode are in place before the move and delete handlers rely on `getSelectedIndex`. That method should already exist in the class, but I need to confirm it does and see what it sets. Tests should check three things. Cancelling Add leaves the model size unchanged. Cancelling Edit keeps the original element at its row. Clicking Move Up, Move Down or Delete changes the model order or size in the expected way for a selected row.